In MIME web archives (saved web pages), images and other resources that the page refers to by a relative path, or by a root-style path starting with '/', are not found. Those pictures fail to show. Links that are relative to the page should resolve to the stored parts.

In this MIME archive class, parts are registered under their Content-Location URLs. The inherited getExternalFileNum only matches a name exactly, so a reference such as "images/a.png" or "/images/a.png" inside the page never matches a stored name like a full URL. The fix is to override getExternalFileNum. It tries the plain lookup first and keeps that result when it hits. If it misses and there is an active part with a name, it resolves the reference against that part's URL with getAbsoluteName. For a leading '/', I first strip the slash and resolve the name as page-relative. If that still misses, I resolve the original slash form, which getAbsoluteName probably treats as host-rooted.

Edge cases are a null fname, fileActiveNum below zero, and an active entry with no name. In each of these the method returns the result of the plain lookup. A test should check three lookups: an exact URL, a relative name, and a slash-prefixed name, each in an archive whose page part is active.